When a test moves from one activity to the next through the test host, the first activity stays resumed even after it has called finish(). Its onPause, onStop and onDestroy never run. So anything the app does while an activity is torn down, such as releasing resources or stopping work, goes unexercised in tests. A finished activity should be taken down fully once its successor is up.

Right now the launcher path builds the main activity with Robolectric.buildActivity and calls setup(). `next` does the same for the started activity, and both throw the ActivityController away. Without the controller I can't drive the earlier activity through pause, stop and destroy. So an activity that finished before starting the next one stays resumed for the rest of the test, and teardown code never runs. I'll keep a static map from each activity to its controller, filled in both places. In `next`, after the new activity's setup, if `from.isFinishing()` and I hold its controller, I'll remove it and call pause().stop().destroy(). Doing this after setup roughly matches the real order, where the new activity comes up before the old one stops.

Activities that didn't finish stay alive, just as on a device. Activities created outside these helpers have no entry, so the containsKey guard skips them. The map is static, so entries that never finish or never reach `next` pile up across tests in one JVM. That's probably harmless, but it's worth a look. A test should finish an activity, call `next`, and then assert that the old one is destroyed and that its onDestroy side effects happened.